The entry activity drives three selection grids: source channel, energy type and procedure defects. It still calls them with the old selection method names, while the adapters' selection API is being renamed. Until the activity follows, it will probably stop compiling. The screen must keep working as it does now. Tapping a source channel or energy type highlights only that item. Reopening or refilling a record restores the saved single choices and marks every procedure defect whose flag is "0". This matters because inspectors rely on the restored selections matching the saved data.

The activity uses two kinds of selection grid. sourceChannelAdapter and energyTypeAdapter are single-choice. In their item click handlers I store the chosen id (sourceChannelId, energyTypeId) and call setSelectedPosition(position). The restore paths do the same with a computed index, or energyTypeIndex in the second restore method. procedureDefectAdapter is multi-choice. When isInvoice, isTransferTicket or isCarTicket equals "0", I call addSelectedPosition with 0, 1 or 2 and add the matching code ("gcfp", "ghp", "sb") to selectedProcedureDefects. Every one of these call sites ends with notifyDataSetChanged.

The need comes from the adapters, not from this activity. Their selection methods are being renamed to a shared vocabulary. Single-choice selection becomes setSelection, and adding one entry to procedureDefectAdapter's multi-choice set becomes setMultiSelection. The photo activity is being moved over in the same pass, for its multiSelectAdapter and photoAdapter calls. The old names in this file probably won't resolve once the adapter classes change, so every call site here has to move with them.

I'm keeping this a pure rename at the call sites. I could have wrapped the old names in forwarding methods inside the adapters, but that would leave two names for the same behaviour, which is exactly what the rename is meant to end. I could also restructure the restore blocks, for example by building the defect set in one loop. That would mix a behavioural refactor into an API migration and make regressions harder to spot. The arguments, the surrounding condition checks, the id and code bookkeeping and the notifyDataSetChanged calls all stay as they are.

The key point is semantic: each new name must keep the behaviour of the old one. For the procedure defects, setMultiSelection has to add to the current selection, not replace it. Up to three positions are set one after another, and if the call replaced the selection, only "sb" would show as highlighted while selectedProcedureDefects still held all three codes. For the single-choice adapters, setSelection has to replace the previous selection so that a tap moves the highlight. I still need to check both behaviours in the adapter implementations before relying on them. I also need to check how setSelection treats whatever index the restore loops produce when no entry matches the saved id, and whether the old method tolerated the same value.

The positional contract is unchanged. Positions 0, 1 and 2 must match the defect grid's order, as the existing comment says, and the same ordering assumption appears in both restore blocks. Nothing in the rename touches that ordering. The energy-type click path also carries a note that the type is locked once saveCloudInfoSuccess runs, and that logic stays untouched.

A test should open a record with all three defect flags set to "0" and assert that positions 0, 1 and 2 are all selected, with selectedProcedureDefects holding "gcfp", "ghp" and "sb". With only one flag set, only that position should be selected. For the single-choice grids, a test should select one position, tap another and assert that only the second is highlighted and the stored id matches it. It should also restore from saved data and check that the highlighted item matches the saved id. A plain build is the first check, since any call site I miss will fail to compile.